The app cannot fetch the list of books a user is currently reading from the backend, so there is nowhere to show reading progress. The book API should be able to load that list, paginated by limit and offset like the other list endpoints.

BookApi is a Retrofit interface. Its calls return Deferred<Response<...>>, for example getRandomBookAsync and getLatestAsync. There is no call for the books the user is reading. I am adding getReadingBooksAsync, which sends a GET to a PATH_READING_BOOKS constant. It takes limit and offset as @Query parameters so that it pages the same way the other list calls probably do. It returns a new ReadingBooksListResponse rather than reusing BooksResponse. Reading entries probably carry per-user data such as progress, so they likely need their own shape.

Other work still needs doing. PATH_READING_BOOKS has to be defined next to the other path constants. The response class has to exist in the response package. A remote data source or repository will have to call the new method. A test should check that the request goes to the reading path with the right limit and offset values, and that a sample body parses into ReadingBooksListResponse.